The notification bar shows the CPU temperature, but the temperature is refreshed every half hour without the bar being re-posted, so the reading it shows goes stale. The bar should display each new reading as it is taken.

ScheduleTaskCoroutine currently implements a suspend function type. CommonService hands it to BuildersKt.launch on AppScopes.appScope with a VpsErrorHandler, and invoke then calls start on the receiving scope. start launches independent loops, and one of them calls CpuCoolerUtil.updateTemp and then waits 30 * 60 * 1000 ms. Nothing re-posts the notification after that loop runs, so the bar keeps the value from when it was first built. The fix is to call NotificationHelper.showNotification right after updateTemp in that loop.

While I'm in this class, I'll drop the function-type wrapper. Launching the object only to re-enter start adds an extra parent coroutine for no purpose. CommonService can call start directly on appScope plus the error handler, so the loops still run under that handler. A test should start the service the way the launcher does, then check that the foreground notification 1000 is ongoing and that its tv_temp text matches CpuCoolerUtil.temp followed by "℃".